The show button on the category filter sheet is handled by the shared click dispatcher, which cannot reach the sheet's selected menu codes, key codes or its category listener, so the build fails. Chosen categories must again reach the listener when show is pressed.

Right now FilterByCategoryBottomSheet keeps `categoriesInterface`, `selectedMenuCodes` and `selectedKeyCodes` private, and each adapter callback replaces the lists wholesale. The show-button branch in ClickDispatcher2 (case 28) casts the target to this sheet and reads its selections, but it uses the names `selectedTransactionTypes` and `selectedCategoryCodes`, which the sheet lacks. It will also need the listener to pass the result on. I could move the formatting into a method on the sheet, but the dispatcher already reaches straight into fragment state elsewhere. FilterTransactionFragment is getting the same treatment. So I am opening these three members to the dispatcher and pointing it at the real names, not adding a second style.

Other dispatcher branches that touch this sheet still need checking. A test should check a few things. First, show with checked items passes the comma-joined menu codes and key codes to `categoriesInterface`. Second, show with nothing checked behaves as intended. Keep in mind that the dispatcher only acts when `selectedMenuCodes` is non-empty. The sheet's doc comment says an early show reports two empty lists, and those two need reconciling.